Repositories in the app report progress and outcomes by passing bare integers such as 161, 162, 164 and 165 into ContentStatusModel. A reader cannot tell what each number means without tracing how the UI reacts to it, and nothing stops a typo from producing a code the UI doesn't handle. The ask is to have every repository, starting with the MRN trip flow, the MRN create flow, requisition creation and attendance updates, use named, shared status codes instead of literals. Behaviour must stay exactly the same, with the same codes, messages and branches.

TripRepo sets a content status at each step of creating an MRN or adding a trip. It uses 165 when the first request returns a non-success payload, and it falls back to the server "message" when one is present. It uses 164 while files upload, 161 when the upload succeeds, and 162 when the upload fails. An upload failure has three causes here: a Volley error, a non-success reply, or a parse exception. The numbers only mean something because the observers elsewhere switch on them. The sibling MRN CreateRepo, the requisition CreateRepo and AttendanceRepo all repeat the same literals, so the meaning is scattered across many files.

I want a single Status holder in com.gardavik.constants with a nested Content group, so call sites read Status.Content.SUCCESS and the like. The names come from how each code is used today. 161 becomes SUCCESS. 162 becomes FAILED and covers the requisition request's Volley error as well as the terminal failures where the record exists but the files didn't go. 165 becomes FAILED_RETRY for the case where the main request itself failed and the user can try again. 164 becomes CHANGING_TO for the in-progress "Uploading files..." state. I'm keeping these as int constants with the same values rather than switching to an enum. ContentStatusModel's constructor and every observer that compares codes probably take an int, and changing the type would ripple into the UI layer for no gain in this change.

This is a pure substitution. Each constant must carry exactly the value of the literal it replaces, or some screen will silently stop reacting. The message texts, the "message" fallback and the isTrip branching stay exactly as they are. AttendanceRepo also passes extra id arguments in a longer constructor form, and only the first argument changes there. Every touched file needs the new import. Observers that still compare against raw numbers keep working because the values don't change. Moving them onto the constants is worth a look next.

A test should assert the constant values: SUCCESS is 161, FAILED is 162, CHANGING_TO is 164 and FAILED_RETRY is 165. With a mocked response, it should also check that TripRepo's failure path still emits 165 along with the server message, and that a non-JSON upload reply still ends in 162 with the "However, file(s) uploading failed!" text.